The generated Hilt base class for ChatBotChatFragment sets its base-context flag through a generic validity check in the util package. That check is too broad for the job. The flag should mean that the fragment's context can actually serve Hilt injection. The check should live alongside the other context-check code so the intent is clear and the flag is correct.

In ensureContextWrapper, ChatBotChatFragmentBase builds its contextWrapper via FragmentComponentManager.createContextWrapper(super.getContext(), this). At the same point it sets hasBaseContext from ContextChecks.isValidContext, imported from util. The trouble is that "valid" only says the context is usable in general. It does not say the context can provide a Hilt component, and that is what the flag is used for. I'm switching to an isHiltContext check from a contextcheck package, so the flag matches its purpose. I keep it computed once, inside the same null check that guards wrapper creation, and I don't add a second check beside the old one.

The helper probably moves or gets renamed, so the util import goes away. Other generated fragment bases that call the old method need a look and will probably need the same update. A test should confirm two things: hasBaseContext is true when the host context is Hilt-enabled, and false when super.getContext() returns null or a plain non-Hilt context.